On the liked-words screen, tapping a word's like icon asks for confirmation before unliking it. If the user answers No, the word stays in the list but is already marked as not liked. Cancelling should leave the word liked, and only Yes should unlike and save it.

Today, in the like act, WordAdapter.setupLike flips the word's isLiked flag in memory before calling the listener, and only then does LikeActivity show the dialog. A Yes removes the row and persists the word through db.updateWordLike. A No dismisses the dialog, but the in-memory Word has already been flipped to 0. The row still shows and is still tappable, so the next tap flips the flag back to 1. That stored value would be wrong. I am moving the flip out of the adapter for the like-act path, so the adapter only notifies. LikeActivity.setupLike sets isLiked to 0 just before updateWordLike, after the row is removed. The other screens keep flipping both the icon and the flag in the adapter, and the comments on both sides need rewording to match.

The existing test only covers Yes. I am extending it to press No first. It should check that both rows remain and that the word passed on tap still has isLiked 1. Then it taps again and presses Yes, checking that one row remains and it is "brave".